The home search screen no longer lines up with the shared libraries it depends on. Its analytics calls, toast and keyboard helpers, and its handling of in-app H5 page notifications all use method and type names that are out of step with the rest of the app. That keeps the screen from building cleanly and makes it hard to read. The screen should use the same clear, current APIs as the neighbouring screens, and it should behave the same as before: tracking events, search-result toasts, hiding the keyboard, and refreshing rows when an H5 page reports an update.

Today HomeSearchActivity reaches its helpers through names that say little. The toasts go through ToastUtils.E, ToastUtils.G, ToastUtils.A and ToastUtils.C. The keyboard is dismissed with KeyboardUtils.o. The Zhuge tracker uses track, startTrack, endTrack and trackWithProperties, and EventReporter uses reportEvent. H5 notifications come in through a subscriber that takes a BrowserView and reads getFunctionName and getParams. The screens around it are moving to H5BridgeEvents and readable ToastUtils methods: JobOrderRemindActivity swaps k0.G for ToastUtils.showShort and BrowserView for H5BridgeEvents. This screen has to follow, or it will not build against the shared code.

Most of the work is a one-to-one rename. Each toast becomes ToastUtils.showShort, using the int overload for the string-resource messages and the String overload for event.getMessage(). The keyboard call becomes KeyboardUtils.hideSoftInput(HomeSearchActivity.this). The tracker calls map to trackEvent, startEvent, endEvent and trackEventWithProps, and the reporter call maps to reportEventWithParams. The keys and maps passed to them stay exactly as they are. The four single-letter toast methods were not obviously the same variant, and folding them all into showShort could change how long a message stays on screen. I want to check whether any of them showed a long toast before I settle on this.

The H5 handler needs the most care. EventBus delivers by the parameter type of the @Subscribe method. If I only fixed the compile error and the handler's type differed from what the H5 bridge actually posts, it would never fire, and nothing would flag it. So the parameter becomes H5BridgeEvents, the type JobOrderRemindActivity now subscribes to as well. The function name comes from getData() and the JSON payload from getExtra(). The accessor names are generic, so I want to confirm in the event class that getData really carries the action string ("updateLargePass", "orderJudgeDone", "complaintOrderUpdate", "commonTemplateItemUpdate") and that getExtra is the JSONObject the branches read with optString.

I am not changing the branching logic. The isDestroy() guard, the early return on an empty function name, and the optString(..., null) plus TextUtils.isEmpty checks all stay as they are. The branches still call params.optString directly without checking params for null, and that is unchanged here. Whether getExtra can return null for these actions is something to check in the bridge. Likewise, searchKeyword still returns false for an empty or whitespace-only keyword after trim and shows the empty-keyword tip. The keyboard is still hidden only when searchKeyword returns true, so an unchanged keyword leaves it open, as the existing comment describes.

Beyond this file, the same migration touches JobOrderRemindActivity and HomeTabFragment. HomeTabFragment also switches to ScreenUtils, SizeUtils and ToastUtils and to new view-binding field names. Any other subscriber still typed on BrowserView probably needs the same treatment, or it will stop receiving H5 updates silently, so a project-wide search for BrowserView and for the old tracker method names is worth doing.

For tests, the key check is delivery. Posting an H5BridgeEvents whose data is "updateLargePass" and whose extra contains a matching orderId should update the matching row and call workAdapter.notifyDataSetChanged(). An empty orderId, or an empty data value, should leave the list untouched. I would also pin down that an empty keyword shows the empty-keyword tip and reports no "EVA_SearchExecute" event, and that a successful search reports that event with "EVA_Searchkeyword_var" set to the trimmed keyword.